Tapping a station marker on the map currently fires the controller's station action immediately. Users should instead be able to tap a marker just to see its info window, and trigger the station action only by tapping that info window. That way a tap meant to look does not act.

StationMapController now implements GoogleMapWrapper.MarkerClickListener and registers itself through map.setOnMarkerClickListener(this), so its handling runs on the marker tap itself. Since it is also the InfoWindowAdapter, the info window content it builds is only a preview, and the real action happens before the user has read it. The fix I plan is for the controller to implement GoogleMapWrapper.InfoWindowClickListener in place of the marker listener and to register with setOnInfoWindowClickListener(this). The existing onMarkerClick method then becomes the info-window click callback, with whatever signature the wrapper defines. I could keep both listeners, but a marker listener that only returns "not handled" adds nothing, because the default tap already shows the info window.

I still need to check a few other things. The wrapper has to expose the info-window listener interface and setter. Anything else that relies on the marker callback has to be updated too. Cluster markers probably need their own check, because opening an info window on a cluster may not make sense. Alongside this, BaseMapScreen renames onCameraRefresh to onMapLoaded, so the wrapper's listener contracts are changing anyway. A test should pin down two things: a marker tap alone does not trigger the station action, and an info-window tap does.